The edit-portfolio cost info sheet looks up its title and text by hard-coded numeric resource ids. Those numbers depend on how resources are numbered in a given build. Any resource change can quietly show the wrong text or crash. The sheet should use its named string resources, so the text always matches what is intended.

Right now EditPortfolioActions builds the InfoModel for InfoBottomSheetFragment by calling fragment.getString with the literal ids 2132017716 for the title and 2132017715 for the body. Those literals only mean something while the generated R numbering stays the same. If strings are added or removed, the ids can shift and point at unrelated text, or at nothing. Keeping a comment or a constant table of the numbers would still break the same way. The real fix is to refer to R.string.edit_portfolio_cost_info_title and R.string.edit_portfolio_cost_info_text and import com.fenmetix.crypto.R so the compiler resolves them.

I'm doing the same swap in the other callbacks that pass raw ids: share titles, dialogs, error text and the loyalty and stories strings. For each one, I still need to confirm that the named resource matches the intended text. The delete-portfolio dialogs look suspicious to me. One of them assigns action_cancel to a variable called confirmText, and those argument positions deserve a check. The "info_model" bundle key stays unchanged. A test should open the cost info sheet and assert that the title and body equal the named resources.